The categories filter screen still calls the old filter composables: TatamisFilter, CategoryTypesFilter, showGendersFilter and an AgesFilter that takes agesSelected/onAgesChanged. The shared filter components now have a single set of names and parameter conventions, and the skirmishes, participants and events screens are moving onto it. The categories screen needs to move with them so it builds against the shared components. Its behaviour must not change: the taltelor, category-type, gender and age filters show the same state from the view model, and toggling any of them reaches the view model the same way.

Right now CategoriesFiltersScreen reads four LiveData streams from categoriesViewModel and hands each to its own composable. Tatamis and category types go in as lists, falling back to emptyList() while observeAsState is still null. Genders are read by position from genderFilters, with index 0 for boys, 1 for girls and 2 for mixed, and a missing entry counts as unchecked. Ages come from an observeAsState seeded with emptySet(). Each callback passes its value straight into a view model method. The trouble is that the filter library now exposes the K-prefixed components, and these take initFilterObjects/onChange, initMaleState/initFemaleState/initUnisexState/onChangeSelectedGenders, and initCheckedAges/onChange. The old call sites therefore no longer match.

I'm treating this as a rename at the call sites and leaving the wiring alone. KTatamisFilter and KCategoryTypesFilter replace the first two, KGendersFilter replaces showGendersFilter, and AgesFilter keeps its name while taking the new parameter names. I'm deliberately keeping named arguments. The skirmishes screen switches to positional ones, but naming the "init" parameters makes it clear they are starting values, and that matters because the "init" prefix probably means the component holds its own state after the first composition. That is worth checking: if KGendersFilter only reads initMaleState once, a later emission of genderFilters may not refresh the boxes. Within this screen the old positional fallback (getOrNull(...)?.selected ?: false) and the emptyList()/emptySet() defaults all stay as they are.

The other filter screens (skirmishes, participants, events) are being moved onto the same components, and some of the view model methods the skirmishes and events screens call are being renamed too. Here, onTaltelorFilterToggled, onCategoryTypeFilterToggled, setGenderFilters and setAgeFilters keep their names, but I still need to confirm they exist with matching signatures. A compose UI test should check that a null gender list shows all three boxes unchecked, and that ticking each box reaches the view model with the right boys/girls/mixed order.